A navigation data entity gives no way to ask how much disk space applying its data will take. Callers need this to warn users before a download or apply runs out of storage. When local data is already applied, the figure should drop to zero.

The test for the data manager looks up the "beijing" entity and checks its name, that hasLocalData is false, and its position by index. It then applies the data and checks that the event sequence ends with applySucceed and that newVersion matches NaviCore.getLastDataChangeVersion(). Nothing in that flow exposes the space an apply needs. The UI and callers therefore cannot check free storage before they start.

I mean to add getDiskSpaceForApply() on NaviDataEntity and pin it down in the existing test rather than in a new one. Before applying, the figure should be 10485760 bytes. After a successful apply, on the refreshed entity, it should be 0. Zero probably follows from hasLocalData becoming true, so I should confirm that the value is derived from that state and not cached from before the apply. After deleteLocalData, the value should probably go back to non-zero, and I may want to check that too.